LanvaRaRequest still builds its headers and post-processes network responses through the older request helper. Other requests in the app have moved to the shared Mint helper. This one should use that helper as well, so session headers and response handling behave the same across all requests and there is one code path to maintain.

Today LanvaRaRequest gets its headers from RequestUtils.buildHeaders(mSession). In parseNetworkResponse it calls RequestUtils.handleResponse(mSession, networkResponse, activity) and only then lets super.parseNetworkResponse produce the result. Both methods first read the fragment's activity and pass it through Intrinsics.checkNotNull, so they throw when the fragment is detached. I keep that guard and the order unchanged: session handling still runs before the base parsing. The only change is the helper these calls go to, MintUtils.getHeaders and MintUtils.handleNetworkResponse. I swap the import to match.

I am not wrapping the old RequestUtils methods as delegates, because that keeps two entry points alive. I still need to check that MintUtils.getHeaders returns the same header map type Volley expects and that handleNetworkResponse accepts the same session, response and activity arguments. I also need to check whether other callers of RequestUtils remain elsewhere. A test should confirm that the headers built from a session match the old ones and that response handling runs once, before super's parse.